Across the adapters, the field that holds the image loader obtained from the app component is called `requestManager`. That suggests a Glide RequestManager, but the field is actually an `ImageLoader`, which misleads anyone reading or extending the adapters. The field name should describe what it actually holds.

In CommentRoomAdapter the public field `requestManager` is typed `ImageLoader`. `loadAvatar` fills it lazily from `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader()` and then calls `loadImage` with a circular config and a default-user placeholder. The same misnomer appears in DeptPopupAdapter, HorizontalScrollViewAdapter, DramaAdapter, HistoryCheckboxAdapter, LiveDetailAdapter and its nested ImageListAdapter. I'm renaming the field to `imageLoader` everywhere and leaving behaviour alone: the same lazy null check, the same context choice, the same configs. I'm not unifying how each adapter obtains its loader, because that would be a behavioural change.

The field is public here, as it is in HistoryCheckboxAdapter and LiveDetailAdapter, so any outside code that reads or assigns `requestManager` must be updated too. I still need to search the project for those references, and also for other adapters not listed above. The nearby comments still say "request manager", so they should probably be reworded as well. There's no runtime change to test. A successful compile is the real check, and existing avatar and image loading should behave exactly as before.